The downloading-games adapter sends its "deleteDownload:" notice through an unclear short class name, k.a.a.c, not the event bus library's public class. We want it to use the library's standard default bus, as other screens are being moved to, so the code reads clearly.

When a download row is deleted, the adapter removes the package's AlreadyDownLength and ISFULL entries from downloadPreferences and leaves TotalLength and speed alone. It then posts "deleteDownload:" plus the package name through c.c().k(...) and returns. The name c, imported from k.a.a, says nothing about what it is. Other classes use the same pattern under other short package names, such as l.b.a.c and w.b.a.c. I'll import org.greenrobot.eventbus.EventBus and get the bus from EventBus.getDefault(), matching the other files that move at the same time. That way one clear name replaces several unclear ones.

The method name k stays in this step. In some other files l becomes post and o becomes postSticky, but the k calls are not renamed anywhere. So I still need to check that the default bus actually has a k method before this builds. The payload string and the early return stay as they are. A test should delete a downloading game and check three things: a subscriber gets exactly "deleteDownload:<package>", the two preference keys are gone, and TotalLength and speed remain.